The adjust tool's fragment is written against opaque one-letter framework hooks. It extends `androidx.fragment.app.b`, overrides `D` and `N`, and relies on a home-grown `LazyValue`, `Intrinsics.g` and a mode-tagged seek bar listener. Anyone reading or maintaining it cannot tell which lifecycle callbacks run, and it is out of step with the surrounding editor code. The fragment should use the standard AndroidX `Fragment` lifecycle and the standard Kotlin lazy and null-check helpers. Behaviour must stay exactly the same: the same views, the same click and seek bar wiring, and the same reset-button visibility.

Today `AdjustFragment` extends `androidx.fragment.app.b`. It overrides `D(inflater, container, savedInstanceState)` to inflate `LayoutIds.fragment_adjust` through `n()`. It overrides `N(view)` to wire the intensity `SeekBar`, the reset `ImageView` and the option views. Each of those eleven widget handles is a `LazyValue` wrapping an `EditorViewSupplier` with an index. Argument checks go through `Intrinsics.g("name", value)`. The seek bar gets a `TaggedSeekBarListener(7, this)`, which is probably one class shared by several screens and switching on its integer tag. None of these names says what it does.

The need is readability and consistency. The sibling `FilterCategoryFragment` is moving to `androidx.fragment.app.Fragment` in the same pass, and it assigns `adjustFragment.bindingHelper` as an `Action`. `EditorViewSupplier` is becoming a Kotlin `Function0` that calls `requireView()`. `ClickListener2` now reads `currentItem` as a `ProgressAnimator` and calls `Intrinsics.checkNotNullParameter`. This fragment has to follow so the types line up.

Here is the plan. Extend `Fragment`. Rename `D` to `onCreateView`, using `getContext()` in place of `n()`. Rename `N` to `onViewCreated`, which in the real API also takes the `Bundle savedInstanceState`. I must add that parameter, or `@Override` won't bind to the framework method and the class would not compile. Each field becomes a `kotlin.Lazy` built with `LazyKt.lazy(...)`. That works because `EditorViewSupplier` now implements `Function0`. The supplier indices stay as they are, including the odd mapping where `optionGView` uses index 1. `Intrinsics.g` becomes `checkNotNullParameter` with the value first and the name second.

There were alternatives. I could keep `LazyValue` and only rename the lifecycle methods. But the supplier no longer implements the old `ValueProvider`, so the two no longer fit together. For the seek bar, a dedicated `AdjustSeekBarListener(this)` reads better than keeping the tagged listener with mode 7. I still need to confirm that the new listener does what mode 7 did for this fragment: update `currentItem` and notify `bindingHelper`.

One thing changes quietly. `LazyKt.lazy` caches the first result, and it is synchronized by default. The supplier's comment says it repeats the lookup on every call, so caching now lives entirely in `Lazy`. Whether `LazyValue` cached as well needs a look. Either way, the first `getValue()` should happen after `onCreateView`, since `requireView()` throws before a view exists. A cached view would also survive a view being destroyed and recreated. That concern is probably the same as before and is left alone here.

Other code has to follow. `ClickListener2` and `EditorViewSupplier` are already being updated. Any other caller of `D`/`N`, `LazyValue` fields or `TaggedSeekBarListener` mode 7 needs checking. A test should start the fragment in a fragment scenario and check these things:
- `onViewCreated` runs and attaches listeners.
- Clicking an option calls `applyState`, which sets the seek bar progress.
- Reset hides the button (visibility 4) when `isAtTarget()` holds and invokes `bindingHelper`.
- Moving the seek bar goes through the new listener.